The HTTP client library now lives under com.renvozo.network.http, and the old com.renvozo.net.http package is gone, so the share-list fetch for artist albums no longer compiles. It needs to build against the new client and still send its share request asynchronously.

FetchShareListTask is a Runnable. It fills dialog.shareRequest with busi_type 101 and the album's sticker_id, adds the community params, and hands the request and dialog.shareRequestCallback to HttpClient.getInstance().request. Two of its imports point at com.renvozo.net.http. Other callers across the project are moving to com.renvozo.network.http, and there the async entry point is requestAsync. Old names such as enqueue and request go away. So I change the two imports and switch the call to requestAsync. The request-building lines stay exactly as they are.

I could have added a thin adapter that keeps the old package alive. Instead I follow the direct rename that the sibling files use, so there is one client API. The callback is a field on the dialog, so wherever shareRequestCallback is defined still needs checking. Its type probably needs the new HttpCallback import and its overrides renamed, for example onFailure to onException and onSuccess to onResponse. A test should confirm that the request still carries both params and that the callback runs on both response and failure.